Beating the fire boss never grants the element-collection achievements (28 and 29) correctly. They should reflect how many magic elements the player has gathered across all three kinds, because collecting 100 or 200 elements is meant to earn a reward when the boss falls.

When the fire boss dies, the branch hands out the skill-only achievements. It then compares elementSum against 200 for achievement 29, and otherwise against 100 for achievement 28. Nothing in that branch sets elementSum from what the player has actually collected. It probably holds its default or some stale value, so the tiers do not match the player's progress. I will compute it right before the comparison as the sum of MagicStormMap.instance.magicElementNum[0], [1] and [2].

I could keep a running total that updates whenever an element is picked up. That means hooking every pickup path and keeping them in sync. Computing at the single point of use is simpler and cannot drift. The else-if structure stays, so only the highest tier reached is granted. Tests should pin the bounds: a sum of 99 grants neither, exactly 100 grants 28, and exactly 200 grants 29 but not 28. I still need to check whether other bosses use elementSum the same way and need the same fix.